The sponsored tile ad holder in the carousel refers to the ad and utility libraries through short, unclear names such as `i_2.a`, `e_2`, `a()` and `d()`. Nobody can tell what these calls do, and they don't match the public APIs of the Google ads SDK or Facebook's common utilities. The code should use the libraries' real, documented types and methods, so it builds against the published dependencies and can be read and maintained. Behaviour must not change: the null check on the listener, ad view teardown on recycle, ad sizing, and failure reporting should all work as they do now.

The holder currently checks its `adListener` argument with `i_2.a`. On recycle, and again before building a new ad, it looks only at the first child of the container. If that child is an `e_2`, it calls `a()` on it, and in the bind path it then clears the layout. It creates a new `e_2`, adds it, and builds a size object `com.google.android.gms.ads.d` from pixel dimensions converted to dp. It then attaches an anonymous `com.google.android.gms.ads.a` whose `a(int)` logs and notifies the holder's listener, and whose `d()` only logs.

From the way they are used, these names are probably the Google publisher ad view and its `destroy`, `AdSize`, and `AdListener` with `onAdFailedToLoad` and `onAdLoaded`, plus Facebook's `Preconditions.checkNotNull`. I will refer to them by those public names: `PublisherAdView`, `destroy()`, `AdSize`, `AdListener`, `onAdFailedToLoad(int)`, `onAdLoaded()`, and `Preconditions.checkNotNull`. The `@Override` annotations help here. If I pick the wrong callback name, the compiler rejects it instead of leaving a method that silently never fires. That matters because a failed load must still reach `listener.onAdFailed()`.

I could replace the null check with `java.util.Objects.requireNonNull` or a hand-written check. Keeping the same library call is a rename only, though, and it keeps the holder consistent with the other classes that use the same utility. For the same reason I am not restructuring the recycling logic. The current code inspects only the first child, and on bind it appends the new ad after any existing children when that first child is not an ad view. Changing that is outside a rename and would change behaviour.

The same unclear names appear elsewhere and need the same treatment. `HighlightsAdapter` also checks the first child for the ad view type, destroys it, and creates a new one. `ProviderViewHolder` uses the precondition helper along with the Fresco image request and controller builders. `RecordingListLoader` uses the loader manager and cursor loader types. `VodDetailsPresenterFactory` uses the Dagger factory, provider and precondition types. All of them have to move together so imports and signatures line up. I should also search the rest of the project for remaining uses of these names.

A test should pin down the following:
- Constructing the holder with a null listener throws, as `checkNotNull` does.
- Recycling a holder whose first container child is a publisher ad view calls `destroy()` on it.
- Binding replaces an existing ad view rather than stacking a second one.
- Simulating a load failure through the attached `AdListener` calls `onAdFailed()` on the holder's listener exactly once.
- A successful load does not notify the listener.